The doc comments on the job tests are full of bare numbers such as "J39:", "J40:", "J41:", "J42:", "J44:", "J4" and "Issue 25". Someone opening the profile, pantry or Home Connect tests has nothing to look these codes up in, so they add noise and date quickly. The class and method comments should say in plain words which user job each test covers, with no opaque labels. Readers should understand each test from the description alone, and the wording should stay consistent across the test classes.

Right now each test method in ProfileJobsTest opens its Javadoc with a job code followed by a colon. Examples are "J39: the profile loads…", "J40: the diet screen's presenter…", "J41: an owner invites…", "J42: a settings change…" and "J44: the Profile tab's meal plan reminder…". The class comment also lists "J4, J39-J42" in parentheses. The other job test classes do the same. PantryJobsTest names "J9-J13, J17". PantryMoreJobsTest names "J10, J12, J17". HomeConnectJobsTest says "jobs J46-J51", "Issue 25:", and has an inline comment that starts "J51:".

These codes point into a numbering that nothing in the code explains. They are also already out of step. ProfileJobsTest's class comment lists J4 and J39-J42, but one of its tests carries J44, which the class comment doesn't mention. Keeping the codes means keeping those ranges accurate by hand every time a test moves or is added, and nobody does that reliably. The sentence after each code already describes the behaviour under test, so the code carries no information a reader can use.

I'll drop the prefixes and start each sentence with a capital letter. "J39: the profile loads" becomes "The profile loads". For the class comments, I'll remove the parenthetical list and keep the rest of the sentence: "Profile and family jobs from the home screen's Profile tab…", "The pantry jobs, through the app's own view models…", "More pantry jobs, from their screens…". HomeConnectJobsTest's "Home Connect jobs J46-J51" becomes "The Home Connect jobs". I don't want to rewrite the descriptions themselves. They were written carefully, for example the note about swipe buttons drawn 200 px wide, and rewording them risks changing what they claim.

A few spots need more care than a prefix strip. In HomeConnectJobsTest, one comment reads "J50 from the home screen's recipe sheet: … and (J51) the home banner shows it". It needs both the leading code and the mid-sentence parenthetical removed while the sentence still reads well. The inline comment "// J51: the home screen's banner…" inside a test body should get the same treatment, so line comments are in scope along with Javadoc. The method named j50_sendsARecipeStepToTheOvenFromDetails still has the code in its identifier. Renaming a test method changes its name in test reports and any run filters, so I'll leave method names out of this pass and touch only comments. It's worth a later look.

Other test files are changing alongside these, and the same sweep probably needs to run over every job test class. I'll search the test sources for the "J" digit pattern and for "Issue " inside comments, so none are missed. Comments that use "J" as an ordinary letter, such as food or user names in strings, must be left alone. Only comment text should change, never string literals or assertions.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes compile and all tests still pass unchanged, with the same method names and the same results. A grep over the test tree for job-code prefixes afterward should find nothing except the method identifier I'm deliberately keeping.